The footprint and collection list screen, and several other adapters and view holders, look up their views through a resource class named `R.id_2`. That name is unclear: it does not match the generated `R.id` ids that the item layouts probably declare. Until every lookup points at the standard ids, the project does not build cleanly and list rows cannot find their views. All view lookups, `@BindView` annotations, tags and id switches should use the normal resource ids.

In `CollectAndFootPrintActivity`, the adapter's `bindView` fetches its views with `ButterKnife.findById(view, R.id_2.…)`. These are the root `footprint_RootView`, the live image, the collect icon, the member photo `CircleImageView`, the XiaoZhen badge, and the name, time, title and content text views. `XiaoZhenLiveAdapter` and its ViewBinding class, along with `ProductCommentAdapter1`, use the same `R.id_2` prefix. I don't know why that prefix exists. The ids themselves, such as `tv_member_name` and `civ_member_photo`, look like ordinary layout ids, so they should resolve against `R.id`.

The fix is to rename only the prefix and keep every id name as it is. I don't want to add an alias class or a lookup map, because the generated `R.id` is what ButterKnife and the layout inflater expect. I'm replacing the prefix in every spot where it shows up, including the ButterKnife-generated `_ViewBinding` for the live view holder. If I miss one, the build fails.

A few cases need a closer look. `ProductCommentAdapter1` uses `R.id.product_gridview` as a `switch` case label, so it has to be a compile-time constant. That probably holds in an app module, but I'll check it. `setTag(int, Object)` with `R.id.glide_obj` needs a real resource id, or it throws at runtime. `@BindView` needs constants too. The other changed files, which I haven't looked at yet, should get the same sweep. To test, I'll build the project and then open the footprint and collection list. I'll confirm every row binds without null views, that the comment image grid click still reads the URL array, and that XiaoZhen live rows and the footer render.